UserViewHolder declares and builds its Glide image options through the types `p6.h_2` and `Z5.j_2.a`. Those names say nothing about what they are, so the project and cover placeholder setup and the avatar loading are hard to read or change with confidence. I want this holder to use Glide's own public request-options and disk-cache-strategy types under their real names, matching the other view holders. Placeholders, caching and the large-avatar-with-medium-fallback behaviour must stay exactly as they are now. This is a readability and maintainability fix only.

Today UserViewHolder keeps two option fields, `projectOptions` and `coverOptions`, typed as `p6.h_2`. Both are built from a fresh `p6.h_2` with a chain of `l`, `m` and `b0` calls that set the placeholder drawables, plus `i(Z5.j_2.a)` for the disk cache. The avatar bind passes `Z5.j_2.a` to `i` on both the large-URL request and the medium-URL request given to `D0`, then loads into `avatar` with `K0`. From the way these are used, `p6.h_2` is Glide's RequestOptions and `Z5.j_2.a` is the disk cache strategy. The same pattern shows up in MediaViewHolder's `requestOptions` and in AssetViewHolder. In other holders, `j_2.a` and `j_2.a_4` are being mapped to DiskCacheStrategy.ALL, so I am treating `Z5.j_2.a` as ALL here as well. That equivalence is the one point worth checking, because choosing the wrong constant would quietly change caching.

This file already writes the type inline with full qualification and has no imports for it. So I will replace it with `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL` in the same fully qualified style, rather than adding imports. That keeps the edit small and consistent with MediaViewHolder and AssetViewHolder, which get the same treatment. The nested casts and the short method names `l`, `m`, `b0`, `i`, `D0` and `K0` stay as they are. Renaming those would be a separate, riskier change, and the goal here is types only. The casts to `RequestBuilder` around the avatar calls stay too.

After the switch, the holder must still compile against the Glide classes that the rest of the project uses, and the other holders need the same replacement so the types line up. A test should confirm two things. First, the project and cover options carry the same placeholder drawables and the ALL disk cache strategy. Second, the avatar request still loads the large URL with the medium avatar as the fallback request passed to `D0`.